The enemy-spawning code that launches the three enemies the dragon spawns relies on a field called `hidden2`. The name says nothing about what it means. In practice it marks an enemy that is still in its upward launch arc and hasn't yet switched to ordinary falling, and it keeps the dragon in its attacking state while any such enemy remains. Anyone reading `trackSpawned` has to reverse-engineer that. The flag should carry a name that states its purpose, and the nearby comments should describe it accurately, without changing any behaviour.

At present, once the enemy count drops to zero, the dragon spawner spawns three type-5 items. It marks each one with fallLimit 80 and `hidden2 = true` and copies the dragon's `step`. `trackSpawned` then picks out enemies with `hidden2`, activates them if they are neither active nor at the bottom, and moves them by (-i*10, -16), adding 16 to fallDistance each time. Once fallDistance exceeds fallLimit - i*16, it clears `hidden2` and resets fallLimit to 36 for normal falling. A final loop keeps `attacking` true while any enemy still has the flag. So the flag really means "being launched". The field lives on `Trap`, where it sits beside `inRange`, `engaged` and `busy`.

I'll rename it to `launching` on `Trap` and at every use here: where it is set on spawn, the filter in `trackSpawned`, where it is cleared when the launch ends, and the attacking check. I'll also rewrite the two comments so they say "launching" rather than repeating the opaque name. Renaming is the better option than adding a new meaning-bearing field or keeping `hidden2` and adding a comment, because the flag has exactly one role. A second field would duplicate state, and a comment alone leaves every call site unclear. Related renames are happening in `Tower` and `GameScreen` (`aiming` to `awake`, `reloadTicks` to `health`, `trackTarget` to `dropToPlatform`), so this belongs to the same cleanup.

Nothing numeric changes: fallLimit 80 and 36, the -16 step and the per-index offsets all stay as they are. I still need to search the project for any other reader or writer of `hidden2`, such as enemy logic or tests, because a missed reference fails to compile. Tests should keep confirming that spawned enemies rise, then fall, and that `attacking` stays true until none is launching.